The Aliyun client proxies mix up and hide things. When two message listeners share a class, which is always true of lambdas written at the same spot, the consumer listener proxy factory hands the second listener a proxy that wraps the first one. Messages then go to the wrong listener without any error. A producer send that the ONS client rejects, such as a message with an empty body, should also reach the caller as an ONSClientException when it goes through the proxy. Each listener should get a proxy around itself, and failures should stay visible.

`AliyunClientProxyFactory.createConsumerListererProxy` caches proxies in a static `ConcurrentHashMap` keyed by `messageListener.getClass().getName()`. Its javadoc already admits that a second listener of the same class gets the proxy wrapping the first one. That is not a rare case. Every lambda produced at one call site, for example in a loop that registers several listeners, has the same synthetic class. So after the first registration, every later consume goes to the first listener's code, and nothing shows it. The fix I want is to key the map by the `MessageListener` instance itself. Then `putIfAbsent`/`get` return the proxy built around that exact listener. Lambdas and ordinary classes that do not override `equals` compare by identity, so distinct listeners get distinct proxies. Registering the same instance twice still returns the cached proxy. The null check stays as it is, and so do the javadoc and inline comment once they are reworded to say "by listener".

For the test, I build two lambdas in one loop so they share a class, and each lambda records its own name. I ask the factory for a proxy of the first one and then consume a message through the proxy for the second. The recorded calls must be exactly `["second"]`. Under the current keying the result would be `["first"]`. Passing a null context is fine because the lambdas ignore it.

I also want to check that send errors reach the caller. In the existing end-to-end ONS test, after the ok and fail sends, I add a send with an empty body. It must throw `ONSClientException` through the producer proxy. This matches how `AliOpenApiClientProxy` now rethrows `AlipayApiException` after logging it instead of returning null. I still need to look at whether the producer proxy catches and swallows that exception today, and change it if so.